Suggestions in the share picker carry the wrong per-field metadata from the people back end. A contact method's extended data seems to be read based on a different flag, probably the isSelf one. It can show up when it should not and be missing when the back end did send it. Email and phone type labels appear to be gated on the wrong presence flag as well. Each field's metadata should reflect exactly what the back end set, so downstream consumers can rely on it.

In the factory that builds autocompletion results, the email and phone branches copy contactMethod.typeLabel_ into the builder's typeLabel only when bit 32 of contactMethod.bitField0_ is set and LeanFeature.enableTypeLabels() is true. Separately, the field-metadata step copies proto.peopleStackFieldExtendedData_ when bit 16 of proto.bitField0_ is set, falling back to PeopleStackFieldExtendedData.DEFAULT_INSTANCE when the field is null. Those masks do not match the ContactMethod schema I am working from: isSelf has presence bit 0x10 and peopleStackFieldExtendedData has 0x80. The extended-data check is therefore really testing isSelf, assuming proto is a ContactMethod here, which seems likely but is worth confirming.

The fix is to test the correct presence bits: 128 for the extended data, and 256 for typeLabel in both the email and phone branches. I need to confirm 256 against the message's field order, because I can't tell which field 32 belongs to. I keep the fixes as direct mask checks in the style already used, rather than calling a generated hasX accessor, because that matches how the surrounding code already tests these presence bits. The LeanFeature gate and the default-instance fallback stay as they are.

A test should build a Person with ContactMethods through the local people-stack backend and cover several cases. With isSelf set and no extended data, the metadata should carry the default extended data. With extended data set and isSelf unset, it should be copied through. A type label should reach the Email and Phone results only when its own presence bit is set and the flag is on. I should also check whether other readers of these bitfields elsewhere use the same stale masks.